The puzzle theme editor no longer compiles against its view binding. Several layout ids were renamed: the corner setting row, and the recommend, export and import entries in the drawer menu. The activity still refers to the old names. Update the editor so each of these controls is wired to its existing action again, as in the other screens that share these layouts.

PuzzleThemeEditActivity sets up its click handlers in the init method. It binds view.cornerLayout to showCornerDialog. It also binds menuLayout.recommendButton, exportButton and importButton to openRecommend, exportTheme and showImportDialog. The layouts now expose these controls under other ids: cellCornerLayout, and recommendItem, exportItem and loadItem in the drawer menu. Because the generated binding fields follow the ids, the old references no longer resolve. SudokuThemeActivity already uses recommendItem and exportItem, and it is moving from importButton to loadItem for the same menu, so the naming across screens is consistent.

Adding the old ids back to the XML would also compile, but it would split the naming again. Updating the references is the smaller and cleaner fix. I keep every handler exactly as it is. Only the target views change, while the long-click reset on levelLayout and the saveText styling stay untouched. menuLayout.resetButton keeps its name here. Whether that id survives in the shared drawer layout still needs a look. A quick test should open the editor and confirm that tapping the corner row opens the corner dialog, and that recommend, export and load in the drawer reach their actions.